On phones that do not support OPPO push, registering the OPPO push channel stores the listener and then never calls it, so callers wait forever. Registration on such a phone should report a clear failure, code 102, so callers can fall back to another channel.

In GwOppoPushMgr.registerPushServer I assign mRegisterListener first, then branch on HeytapPushManager.isSupportPush(context). Only the supported branch does any work, and failures like 100 are reported from inside it. When isSupportPush is false, nothing else happens: the listener sits in mRegisterListener and never hears back. The comment even documents that no callback follows. A caller waiting for success or failure to choose a channel is left hanging.

The fix is an else branch that calls mRegisterListener?.onFailure with PushChannel.BRAND_OPPO, code 102L and PushErrorUtils.getPushError(102L), the same shape as the existing failure calls. I'd rather report 102 than skip storing the listener, because callers need the negative signal. The neighbouring test appears to expect 102 for another unsupported case, which suggests that code's meaning. I'll update the comment to say failure 102 follows. The test should set a non-OPPO brand such as samsung, register, and assert the recorded failures are exactly [102].